When a position-dependent stamp, such as a gradient whose colour depends on canvas location, is wrapped in a mask, every dab looks the same, as if it were drawn at the origin. Masked dabs should show the inner stamp's content for where they actually land, so masking keeps position-based effects intact.

In MaskStamp.draw, the private layerCanvas is cleared and then the inner stamp is drawn at (0, 0). The mask is then applied with DST_IN and the result is composited at the real position. Because the inner stamp always gets 0, 0, anything it computes from its coordinates, such as gradient sampling, sees the same spot for every dab. A wrapped gradient therefore loses its spatial variation.

My fix is to give the inner stamp the real x and y while translating layerCanvas by -x, -y. The dab still lands at the layer's origin, where the mask expects it, but the inner stamp sees its true position. I wrap the translate in save/restore so the transform does not carry into the mask step or into the next call. I keep translating the canvas rather than passing an offset through the Stamp interface, because the interface stays unchanged. Any inner stamp that already draws relative to its x and y argument keeps behaving correctly. A test should draw a masked position-dependent stamp at two different positions and check that the colours differ. It should also check that the masked shape still lines up with the dab's position.